The course study screen tests are flaky now that a loading skeleton occupies the task list and the screen's controls while the catalogue loads. Reading task titles casts the list's adapter straight to the task adapter and crashes while the skeleton's adapter is still attached. The fresh-student test also passes too early, before real data arrives, because the layout's own button text matches the expected value. The tests should wait reliably for real data.

The taskTitles helper casts the adapter on rv_tasks straight to CourseTaskGammaAdapter. While the loading skeleton is showing, some other adapter is attached, so the cast throws and the test fails instead of waiting. Wrapping it in a waitFor does not help, because an exception is not a false. I check the adapter with instanceof and return an empty list when it is not the task adapter. Any waitFor that compares titles then keeps polling until the real adapter is in place. A short doc comment says that an empty result means the skeleton is still up. I could also wait on some skeleton-gone flag, but that couples the tests to skeleton internals, and the empty-list behaviour fits the existing polling style.

The fresh-student test waits for tv_immediate_learn to read "Start learning". The layout already has that text before any data loads, so the wait passes at once and the tvLatestTaskTitle assertion can run too early. I swap them: wait for the title to become "Welcome video", which only the loaded data can produce, then assert the button text. I add a comment explaining the order. The progress wait and the click that follows stay as they are.